The receiver progress adapter compares failure codes against bare literals (-201 and -205) to choose between the "no space left" and "file not found" messages. These numbers say nothing about their meaning and can drift from the downloader's own definitions. The checks should refer to the downloader's named failure codes so the meaning is readable and there is one place that defines them.

When a history item's status is 3 (failed), the status-text method in ProgressReceiverAdapter checks getFailure_type() against -201, which shows no_space_left, and -205, which shows file_not_found. Any other code falls through to transfer_error, and status 0 still shows xl_waiting. ProgressSenderAdapter repeats the same literals. If the downloader ever renumbers its codes, both adapters would quietly start showing the generic error.

I'll compare against TaskDownloader.FAILURE_NO_SPACE and TaskDownloader.FAILURE_NOT_FOUND in both adapters and reword the receiver's comment to use those names. This only fixes readability if the constants keep the old values -201 and -205, and I still need to confirm that in TaskDownloader. The adapter also needs the import. A simple test should set failure types to the two constants and to some other value, then check that the no-space, not-found and generic transfer-error strings come back unchanged.